In the food category screen, the content list stays empty when the list of records arrives before the RecyclerView has created the content row. The data is silently lost. The row should show the latest delivered content however the data arrival and view creation are ordered.

Today FoodCategoryAdapter forwards a new content list to categoryContentViewHolder through updateData, but only if that holder already exists. If the list arrives first, for example from a network callback that finishes before the first layout pass, the null check quietly drops it. When onCreateViewHolder later builds CategoryContentViewHolder, it calls initShopMain with a fresh empty mutable list, so the row starts blank and nothing re-delivers the data.

I'll keep the list that arrives while the holder is null in a nullable field on the adapter. Right after initShopMain runs in onCreateViewHolder, I'll apply it with updateData and then clear it. That way the empty init can't overwrite it, and a holder that gets recreated later won't replay stale data. If several updates come before the holder exists, only the last one is kept, which is what we want.

A test should deliver a list before the holder is created and check that the new holder shows it. It should also check that a list delivered after creation still goes straight through.